The unsubscribe-on operator is written against a set of in-house reactive types with unclear names: a base operator `tf1`, `Scheduler2`, `Observer2`, the disposable `he1` and an `RxPlugins` error hook. The rest of the code base is moving to the standard RxJava 2 types. This operator has to take and emit the same `Observer`, `Scheduler` and `Disposable` types that the other operators and the presenters use. Otherwise it cannot be chained with them.

The behaviour must not change: disposal still happens on the given scheduler, only the first valid upstream is accepted, and errors that arrive after disposal are still reported through the global plugin hook instead of being lost.

Right now `UnsubscribeOnOperator` extends `tf1<T, T>` and holds a `Scheduler2`. Its inner `UnsubscribeOnObserver` extends `AtomicBoolean`, which serves as the disposed flag, and implements `Observer2<T>` and `he1`. `onSubscribe` keeps only the first valid upstream through `DisposableHelper.validate`. `onError` sends the error to `RxPlugins.onError` if the flag is already set, and otherwise passes it downstream. The code that surrounds this class is switching to `io.reactivex.Observer`, `Observable`, `Scheduler` and `Disposable`. `DoOnSubscribeObservable` now extends `AbstractOperator<T, T>` and uses RxJava's `DisposableLambdaObserver`, and the presenters subscribe with plain `Observer`. An operator that still exposes the old types will no longer type-check against those callers.

The fix is a type migration with no logic changes. I'll make the class extend `AbstractOperator<T, T>`, the same base `DoOnSubscribeObservable` now uses, so all operators share one parent. I'll swap `Scheduler2` for `Scheduler`, `Observer2` for `Observer` and `he1` for `Disposable`, in the fields, the constructors, `subscribeActual` and `onSubscribe`. I'll route late errors to `RxJavaPlugins.onError` and fix the Javadoc to name it. I'm leaving the constructor's `DataSource2<T>` parameter alone for now. `DoOnSubscribeObservable` takes an `Observable<T>` there, so I should probably check whether `AbstractOperator`'s constructor accepts `DataSource2` or whether that parameter has to change too. I could rewrite the class around RxJava's own unsubscribeOn operator instead, but that would change the public shape of this class, which callers may reference. Renaming types is the smaller, safer step.

A test should pin down four things. Disposing the observer causes the upstream disposal to run on the supplied scheduler. A second `onSubscribe` is rejected by `DisposableHelper.validate`. `onNext` and `onComplete` are dropped once the flag is set. An `onError` after disposal reaches the `RxJavaPlugins` error handler, while one before disposal reaches the downstream `Observer`.